In the message list item, the check for whether a message was sent today builds the same "dd.MM.yy" date formatter twice on one line. This is wasteful and hard to read. The check should use one formatter while keeping today/older display behaviour exactly as it is now.

When a message row is bound, the code builds a Date from the cursor's SMS date column. It then decides "today" by formatting that date and the current date with "dd.MM.yy" and comparing the two strings. Each side makes its own new SimpleDateFormat. The pattern is identical, so the second instance does nothing useful. It costs one extra object per list item bind and makes the line long. I'll create one SimpleDateFormat named day and use it for both format calls.

I'm not caching it as a static field. SimpleDateFormat isn't thread-safe, and a local keeps the change small. The separate formatter for the displayed time still depends on today, so it stays as it is. Behaviour should not change. A message dated earlier today still shows "HH:mm". One from a previous day shows "dd.MM.yy HH:mm". When type is 1, the contact name is still put first. A test could pin down both cases.